The welfare test helpers can only open the float panel and switch to the Welfare tab as a single step. They can also only tell a view's window that it became visible. A test that needs to act between opening the panel and tapping the tab cannot do so. Nor can it mimic the player leaving the game and coming back, which means hiding the window and then showing it again. I want helpers that make both of these possible. The reload-on-show test needs them so it can cover reloading when the window shows again.

Today openWelfareTab builds a FloatPanel on the game's activity and shows it. It waits until the panel is showing and the Welfare tab text exists, clicks the tab's parent, idles, and returns the TabContainerView. windowShown reaches the root view's parent through reflection and calls dispatchAppVisibility with true. Because of that, the reload test has to copy the panel-opening code inline just to break the server before the tap. It also models "shown again" as hiding the panel and showing it again, when what should happen is the window's own visibility changing.

I'll split openWelfareTab into openPanel, which returns the shown panel, and tapWelfare(panel), which taps the tab and returns the container. openWelfareTab then becomes simply tapWelfare(openPanel()), so its current callers behave as before. I'll also generalise windowShown into windowVisible(view, boolean) and pass the flag through to dispatchAppVisibility. It keeps the 100 ms idle. Any existing callers of windowShown will need to switch to windowVisible(view, true); that still needs checking across the test sources. The reload test then opens the panel, breaks the server, taps the tab, and cycles the window hidden and then visible. It should pin down that the daily missions list, empty after the failed load, fills in once the window shows again.